The card holder for film items has to follow the rework of the shared holder base class and the home player's listener interface. It still overrides and calls the old names for playback callbacks, binding, cover loading, the player type, position lookups and the focus check, so once the rework lands the home screen cannot compile. Bring this holder in line with the reworked base API, matching the sibling film holders. Cover hiding during playback, the delayed attach to the home player, focus handling and the stable per-item value from getProgress must all keep working as they do now.

Right now the holder overrides onPlayStart and onPlayStop on its PlayerStateListener to hide and show the two cover views. Its delayed playTask calls HomePlayerManager.play(this). It overrides bind(Object), loadCover and clearCover, calls setItemType(3), and in the focus listener uses getItemPosition and isFocusDisabled. getProgress hashes mid, sid, filmName, getItemIndex() and getItemTag(). Every one of these names belongs to the old base API. The neighbouring holders are to move to onPlaybackStart/onPlaybackEnd, attachProvider, bindData, setPlayerType, loadPoster and the rest, so once they do, the old overrides here will no longer override anything and the calls will not resolve.

I will map one name to one name and keep the behaviour. The listener bodies stay as they are, and only the method names change. playTask hands the holder to attachProvider, which is what FilmListHolder2 does too. Binding becomes bindData(CompomentFilmListBean), which probably means BaseFilmHolder is now typed on that bean, while the untyped BaseViewHolder subclasses move to bindData(Object). The cast inside is now redundant, but it does no harm. loadCover becomes loadPoster with the same empty-path fallback. clearCover becomes loadDefaultPoster, and its visibility, alpha and Glide-clear steps stay. setItemType(3) becomes setPlayerType(3), and I will fix the comment to say that type 3 is the one that requests a play URL. I will not add a compatibility layer that keeps the old names alive. The other holders drop the old names outright, so keeping them here would only leave two APIs side by side.

Two mappings need care. The first is the focus check. The old code drew the focus image when !isFocusDisabled(), and the new name on offer is canScroll. I am not sure that !canScroll() means the same thing, so I need to check canScroll's definition in the base class before I trust it. The second is positions. getAdapterPosition stands in for both getItemPosition and getItemIndex, and getTag stands in for getItemTag. The getProgress comment promises that the same item at the same slot gives the same value across binds. That holds only while getAdapterPosition is stable for a bound holder. During a layout change it can probably be NO_POSITION, and then the hash changes.

Other holders and builders get the same renames, and HomeAct moves to the new activity base and Retrofit accessors. Those are separate edits. Tests should pin down the following. onPlaybackStart hides both cover views and onPlaybackEnd shows them again. After the delay, playTask registers this holder with HomePlayerManager. An empty path in loadPoster sets the lucency colour. getProgress returns the same value for the same bean at the same position and a different value when the position changes. On focus, the focus image appears under the same conditions it did before.